The gift member adapter no longer compiles against the current room and gift APIs. The room member manager now exposes the room owner under a different property name. The current custom gift info now exposes "can send to all mic members" as a Kotlin property rather than a getter method. The adapter needs to build again. Owner-first ordering and the full-mic multi-select behaviour must stay exactly as they are today.

In a non-permanent room the adapter puts the room owner at the front of memberList, so the owner is picked by default. It reads the owner through RoomMemberManager's mOwnerMemberInfo. Both the "select all" path and the tap handler in the view holder call getCurrentGiftCanFullMicSend() on GiftPanelState.currentCustom. The owner is now exposed as ownerMember. The full-mic flag is probably now a Kotlin property, so from Kotlin it reads as currentGiftCanFullMicSend. The old names therefore no longer resolve. The same API alignment is going on in GiftSender, which renames callback to block, and in QuickSendGiftView, which moves to AllPkManager.INSTANCE.

I only switch the accessors. I keep the null check followed by !!, the == false test on isPermanentRoom(), and the == true comparisons, so null still falls through exactly as before. I won't rework the owner read into a local val or a let: that would change the structure without any need.

A test should check three things. In a non-permanent room with an owner, the owner comes first. With no owner, the owner is skipped. When the flag is true, tapping a member uses multi-select; when it is false or the custom is null, tapping uses single selection.